Several Hilt base fragment classes, including the travel guide place listing base fragment, refer to the Hilt component manager, the component-holder interface, the precondition and cast helpers, the get-context-fix flag and the default ViewModel factory helper through short, unclear names such as `f_2`, `b_2`, `c_2`, `d_2`, `se.a_2` and `ve.a_2`. That makes the injection plumbing hard to read and to check against Hilt. These classes should refer to Hilt's own types by their real names, with no change to how the fragments attach, inject or build their ViewModel factories. The same should hold across all such base fragments.

Today `TravelGuidePlaceListingBaseFragment` implements an interface imported as `app.di3.b_2`. It keeps a volatile `f_2` from `dagger.hilt.android.internal.managers` as its lazily built component manager, using double-checked locking on `componentManagerLock`. It calls `c_2.c(...)` to assert in `onAttach` that the wrapped context matches the activity, and `d_2.a(this)` to cast itself to `TravelGuidePlaceListingFragment` before injecting. It also reaches `se.a_2.a` for the disable-get-context-fix flag and `ve.a_2.b` for the default ViewModel factory. None of these names says what it is. The only way to tell is by the role each plays, and that role matches Hilt's `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

I plan to point every reference at those Hilt types directly. The `app.di3` imports become imports of `dagger.hilt.internal.GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. The manager import becomes `FragmentComponentManager`. The two calls that use a fully qualified path inline, for the flag and the factory, keep that inline style and just spell out the real package and class. I considered keeping the `app.di3` types as thin forwarders to Hilt. That would leave an extra layer that explains nothing, and it would still need its own maintenance. Referring to Hilt directly is simpler and makes each fragment read the way Hilt's own base classes read.

I am not touching the logic. The double-checked locking, the `injected` flag set before `inject` runs, the one-time `initializeComponentContext`, the `cloneInContext` wrapping in `onGetLayoutInflater` and the `onAttach` precondition with its exact message all stay as they are. The member names called on these types (`M()`, `b`, `c`, `d`, `a`) also stay unchanged. Whether those match the methods that Hilt's types actually expose still needs a look, because the class renames only compile if they do. The comment in `onAttach` names `f_2.d`, so I will update it to `FragmentComponentManager.d` so it does not point at a name that no longer exists in the file.

The same pattern repeats across many base fragments, including the hotel description pager, the flight ticket class bottom sheet and the select-ticket fragment. Some use short imports. Others, like the bottom sheet base, write `dagger.hilt.android.internal.managers...` fully qualified in every signature. I will keep each file's existing style and only swap the class name. Every file that imports from `app.di3` or references `se.a_2` and `ve.a_2` needs the same treatment. Once nothing uses the `app.di3` helpers, they can probably go, but I will check for remaining callers first.

One edge case matters. The `onAttach(Activity)` check allows a null wrapper on first attach and otherwise requires the unwrapped context to be the same activity. The renamed `Preconditions.c` has to keep that boolean and the message unchanged, so that a retained Hilt fragment still fails loudly. The `UnsafeCasts.a(this)` cast must still produce the concrete fragment type passed to `inject`.

For tests, the main guard is that the project compiles with no lingering short-name imports. Beyond that, an instrumented check should attach each affected fragment and confirm three things. Injection happens exactly once, including across a second `onAttach`. `getContext` returns the component-wrapped context. `getDefaultViewModelProviderFactory` still yields a factory that can create the fragment's Hilt ViewModels. A test that reattaches a fragment to a different activity should still fail with the same message.